IciciPaymentRequestStatus carries several duplicate accessors and static helpers that only delegate to one another. Because call sites pick names at random, the status and message logic is hard to follow. Collapse the API to one name per concept and move every caller onto the canonical names, leaving behaviour unchanged.

In this checkout fragment, the broadcast receiver turns the intent's order_status into an IciciPaymentOrderStatus through the static statusFromCode. The polling callback reads getStatus(). Both are thin aliases. statusFromCode forwards to parseOrderStatus with the same three arguments, so isFatafatFlow still passes through. getStatus returns getOrderStatus, which calls parseOrderStatus(isMenus, paymentStatus, false). Switching this file to parseOrderStatus and getOrderStatus gives identical results. The same holds for the status == -1001 guard and the order_id match, which stay as they are.

I keep parseOrderStatus and getOrderStatus, and drop the aliases, rather than the other way round. They are the real implementations, and other callers already use getOrderStatus. Once the aliases go, every caller has to move: resolveStatus in the transactions adapter, getServerMessage and getStatusMessage in the fresh checkout, and the Utils.showKeyboard wrapper in the search fragment. After that the project should compile with no references to the removed names. A test should check that each old entry point and its canonical replacement return the same value for the menus flag and for several status codes, including the -1001 sentinel.